The key generation task still posts its start, success and failure notifications through an unclear bus accessor, `b_2.b().e(...)`. It sends vaguely named event classes and imports `LockTimestamps` from a stale package. Screens elsewhere in the app now register with the standard greenrobot EventBus. Those screens should reliably hear when app key generation starts, finishes or fails, and the task should use the same package layout and readable event names as the rest of the code.

Right now `KeyGenerationTask` posts `KeyStartEvent` from `onPreExecute`. From `onPostExecute` it posts `KeySuccessEvent` or `KeyErrorEvent`, depending on the Boolean that `doInBackground` returns. All three go through `z6.b_2.b().e(...)`. Other classes such as `TanFragment`, `CipherStampFetchTask` and `PinRequestFragment` are moving to `EventBus.getDefault().post(...)`, so if this task stays on the old accessor its events may not reach their subscribers. I'll switch to `org.greenrobot.eventbus.EventBus`. I'll replace the event types with `AppKeyGenerationStartEvent`, `AppKeyGenerationDoneEvent` and `AppKeyGenerationFailedEvent` from `events`, and import `LockTimestamps` from `util`, where the other classes now get it. Keeping the old event classes and only swapping the bus would leave names that say little about which key is meant.

In `doInBackground` the argument is cast as `((Context[]) array)[0]`. That throws if the varargs array isn't actually a `Context[]`, and the broad catch would turn it into a failed result. Casting the single element, `(Context) array[0]`, avoids that. The success/failure split and the start-event timing stay as they are. Every subscriber of the old event classes needs a look, since they must now subscribe to the new types. A test should check that a successful run posts the start event and then the done event, and that a thrown exception posts the failed event.